Wherever an event's start date is used as a plain date, the app gets the whole start-date string, time part included. The day list, the selected-date display and the step-three event filtering all need only the date before the space to work and display correctly.

Right now `event.getStartDate()` is passed to `StringsKt.split` with an empty delimiter array. With no delimiters, nothing ever matches, so `.get(0)` is just the entire string and the time portion is never dropped. That is the cause in both `DayEventAdapter` blocks. The same pattern exists in `DayEventClickListener`, which feeds `showSelectedDate`, and in `ThirdStepEventsHandler`, so all four call sites get the same fix: split on a single space and keep element 0. I'm keeping the existing `split(...).get(0)` form rather than switching to something like substring-before, so the call sites stay uniform; a value with no space comes back whole either way.

The follow-up split in the adapter that builds `dayNumber` also passes no delimiter. Its `get(2)`/`get(1)` indexing still needs a look against the real date separator. A test should check that a "date time" start date yields just the date at each of these call sites, and that a date with no time passes through unchanged.